The hand-written protobuf-lite Builder classes for the game requests return void from their setters. Examples are the challenge, lootbox, take and user-status requests. Callers cannot chain calls the way they can with standard generated protobuf builders, as in newBuilder().setOwnerId(id).setLanguageCode(code).build(). Each request has to be built with a local builder variable and separate statements, which is verbose and doesn't match how protobuf builders usually work. Every setter on these request builders should return the builder itself so calls can be chained fluently. This should match the other message classes in the project that are getting the same treatment.

Each nested Builder here extends GeneratedMessageLite.Builder. Its setter methods are declared public final void. Each one calls copyOnWrite() and then forwards the value to a static setter on the message class, such as GeneralChallengesTakeRewardRequest.setId(this.instance, str) or LootboxSpinRequest.setIsFree(instance, value). The message itself is built correctly, but the void return type blocks chaining. Anyone building a DailyChallengesReplaceRequest with four fields ends up with four separate statements on a named builder.

The cause is only the return type. Standard protobuf-generated builders return the builder from every setter, and that is the convention callers expect. The fix that fits the existing code is to change each setter's return type from void to Builder and add return this after the delegate call. The copyOnWrite() call and the static forwarding stay exactly as they are, so the resulting message contents don't change. Each Builder here is the nested class named Builder, so returning this as Builder is correct without any casts.

I considered a different option: a generic self-typed helper, or routing through the base class's mergeFrom. Either would add machinery for no benefit. The per-method edit is mechanical and keeps each Builder self-contained. It also matches how the sibling outer classes for market, tournament and auth are being updated, so I am doing the same thing across those files for consistency.

The setters to cover in this file are setId, setLanguageCode and setOwnerId on GeneralChallengesTakeRewardRequest. GeneralChallengesStatusRequest needs setOwnerId and setLanguageCode. DailyChallengesTakeRewardRequest needs setOwnerId, setId and setLanguageCode. DailyChallengesReplaceRequest needs setOwnerId, setId, setIsFree and setLanguageCode. DailyChallengesTakeChestRequest needs setOwnerId, and DailyChallengesStatusRequest needs setOwnerId and setLanguageCode. LootboxTakeGiftRequest needs setOwnerId and setSpinId, LootboxGetRequest needs setOwnerId, and LootboxSpinRequest needs setIsFree, setOwnerId and setSpinId. TakeRequest needs setMessageCode and setOwnerId, and UserStatusRequest needs setOwnerId. Some of these use this.copyOnWrite() and this.instance while others use the unqualified forms. That difference doesn't matter, and I'll leave it alone.

Compatibility is the edge case to think about. Changing void to a non-void return is source-compatible, because existing statement-style call sites still compile and simply ignore the value. It is not binary-compatible, since the method descriptor changes. Any module compiled against the old signatures needs recompiling. Within a single build that should be fine, but it's worth checking that nothing consumes these classes as a prebuilt artifact. Nothing overrides these methods, because they are final, so no subclass breaks. Callers that use method references expecting a Consumer-like void shape should still compile, since a value-returning method is compatible with a void functional interface.

A test should build one request through a single chained expression and check that every field reads back as set. For example, DailyChallengesReplaceRequest.newBuilder().setOwnerId(a).setId(b).setIsFree(true).setLanguageCode(c).build() should produce all four values. The test should also assert that each setter returns the same builder instance, and that a builder reused after build() still behaves correctly under copyOnWrite. It should also confirm that a request built by chaining serializes to the same bytes as one built with separate statements.